The dump log screen leaves things running or set after they are switched off. When the tcpdump switch is turned on from one visit to the screen and later turned off from a new visit, the capture keeps running, because only the screen that started it can stop it. Starting a capture again can also leave an older one running. If the capture fails to start, the switch still shows on. Turning the Mms log switch off leaves the Mms log tags at VERBOSE until a reboot. Off should really mean off in all these cases.

Today mProcess is an instance field on DumpPreferenceActivity and is the only handle to the tcpdump process. When the activity is recreated, or the user leaves and comes back, the new instance has a null mProcess, so turning the switch off does nothing and the capture keeps going. Turning it on again simply overwrites mProcess, which orphans any capture still running. If Runtime.exec throws, the exception is printed, but mTcpdumpLogPref stays checked even though nothing runs. Separately, updateMmsLog sets the three log.tag.Mms properties to VERBOSE only when the flag is true. The false branch does nothing, so the tags stay set.

I'll make mProcess static so its lifetime follows the process and not one screen instance. That is the smallest fix given how the stop path already reads the field. Persisting a PID would be heavier and more fragile. Before exec I'll destroy any existing process, so re-enabling never leaves two captures. In the catch I'll uncheck mTcpdumpLogPref, which means casting it to CheckBoxPreference and importing that class. I should check that the preference really is a CheckBoxPreference in the XML. For Mms, the else branch sets the three tags to the empty string, which matches the state after a reboot. The doc comment on updateTcpdumpLog needs rewording to describe the shared handle. A static field does not survive the app process being killed, so that case remains open.

A test should write a stub /system/xbin/tcpdump that sleeps. It then opens the screen and enables the capture, reads mProcess by reflection and checks that it is alive. Then it opens a fresh screen, toggles the switch, and checks that the same process exits within a timeout. Cleanup has to remove the stub and any directories the test created.